The fragment builder here, like the rest of the app's generated glue, extends a base class and calls members whose names are unclear single letters (b_2, a(), a). I want it to work against the AndroidAnnotations API by its real names, so it reads clearly and matches the library's builder contract.

Today SettingsFragmentBuilder extends b.a.a.a.b_2. Its a() method creates a SettingsFragmentWithViews, so init_ runs, and passes the builder's field a straight to setArguments. Nothing tells a reader that b_2 is a fragment builder or that a holds the arguments bundle. The same cryptic names show up throughout the project: the notifier is c, preference fields are b_2 and g, the helper base is e. So I am moving everything at once to the org.androidannotations.api types.

Here I extend FragmentBuilder<SettingsFragmentBuilder, SettingsFragment>, rename a() to build(), and read args instead of a. The body stays as it is: it still builds the subclass, passes the bundle unchanged, and returns the fragment typed as SettingsFragment. Any caller of the old a() has to call build() now, and that still needs a search across the project. ProviderListFragmentFactory gets the same treatment, with create() becoming build(). A test should check that build() returns a SettingsFragmentWithViews whose arguments are the same bundle the builder held.